The campaigns screen has a few readability problems. The options-menu handler stores the menu item id in a variable called just `i`. The "view all" launch passes a bare number, 24, as its request code, so nothing says what the number means or which result handler it must match. The code should use descriptive names and a shared, named request code, with no change in behaviour.

Today `onOptionsItemSelected` reads `item.getItemId()` into `i` and compares it to `R.id.action_add`. On a match it calls `onAllCampaignsClick(null)` and returns true. `onAllCampaignsClick` returns early if `mContact` or `mAdapter` is null. Otherwise it opens `ViewAllAssetsActivity.viewAll` with the drip section, the contact id, the active campaigns and the literal 24 as the request code. Renaming `i` to `itemId` is purely local. The literal is the real concern: the code that receives the result has to compare against the same value, and a bare 24 hides that link.

I'd rather reuse the request code `MediaFragment` already exposes for its own view-all flow than add a private constant here. That gives one source of truth for everything that opens the view-all screen. The risk is the value. I need to confirm `MediaFragment.REQUEST_VIEW_ALL` is 24, or at least check that every `onActivityResult` path handling this launch compares against that constant and not a hard-coded 24. If the values differ, returning from the view-all screen would quietly stop being handled. The null guard stays as it is, so tapping add before `onResume` has set a contact is still a no-op. A test should check two things: the add menu item launches view-all with the same request code the result handler expects, and the call does nothing while the contact or adapter is missing.